This emulation-packages code no longer builds against its collaborators. The downloader, its fetcher, response and error types, the joystick classes for wheel and analog-style sticks, and the snapshot screenshot lookup have all been renamed. The configuration interface now expects its downloader factory to return a different type. This file should follow those new names so the project compiles again. Nothing should change for users: saving packages, recording joystick modes, fetching screenshots and assigning joysticks to ports must behave exactly as they do now.

This file depends on several collaborators. When a snapshot is saved as a package and the state isn't live, it takes the screenshot from `tm.getSnapshotBitmap(snapshotIndex)`. When it writes package properties, it sets "joystickN" to WHEEL for a `WheelJoystick` and to DIRECTIONAL for any other stick. Each configuration type overrides `createDownloader`. The built-in one returns null. `EmulatorConfig` returns an anonymous `Downloader.Download` whose `isCacheable` is false and whose `downloadAll` does the fetching. The directory-based one delegates to `prepareDirectoryDownload`. `fetchToStream` walks a list of `Downloader.Fetcher`s and reads `Downloader.Response`s. Failures are signalled with `Downloader.DownloadErrors.DownloadFailedException`. `applyJoysticks` treats `AnalogJoystick` specially.

These collaborators now go by other names. The configuration interface declares `Downloader.LoadResult createDownloader(BaseActivity)`, and `BaseActivity` hands out fetchers as `Downloader.HttpExecutor`. Other renames follow the same pattern:
- the download result's methods are now `isComplete` and `download`;
- the exception is now `Downloader.DownloadManifest.DownloadException`;
- the response type is `Downloader.HttpResponse`;
- the joystick types are `GearJoystick` and `ExtendedJoystick`;
- the snapshot lookup is `getScreenshot`.

The old names no longer resolve, so each `createDownloader` override here fails to match its interface.

I'll rename the references in place and not add aliases or adapter subclasses that keep the old names alive. Aliases would leave two names for one concept and hide which one is current. The interface return type forces the override signatures anyway. The anonymous downloader's `download` method gets a `throws Downloader.DownloadManifest.DownloadException` clause. An override may only declare a checked exception if the abstract method does, so I still need to confirm that `LoadResult.download` declares it. Probably it does, since the body calls `fetchToStream`, which throws it.

The point is to keep behaviour identical, so the logic around each reference stays as it is. `isComplete` still returns false, just as `isCacheable` did. Whether the two flags mean the same thing to `Downloader` is something I still need to check where they are read. `fetchToStream` keeps its loop unchanged:
- the first 2xx response with a non-null body is written, and the loop ends there;
- other statuses fall through to the next fetcher;
- if no fetcher succeeds, nothing is written and nothing is thrown;
- an IOException from any fetcher throws at once.

The thrown exception keeps the same five constructor arguments, including the flag for status 999 on the last response. That may still be the previous fetcher's response if `execute` itself threw. The screenshot save still catches the exception together with IOException and falls back to recording `imagePath`.

In `applyJoysticks`, the first pass still skips extended, keyboard and configurable sticks. The second pass still gives the first port to an extended stick only if no other device matched and it `acceptsType` the requested stick mode. Otherwise that stick is unassigned with port -1. I need to confirm that `ExtendedJoystick` keeps `acceptsType` with a `ControlStyles.StickMode` parameter. I also need to check that `GearJoystick` is the type that means a wheel, so the WHEEL property keeps its meaning. The snapshot path assumes `getScreenshot(int)` returns the same stored bitmap the old method did, and that needs a look too.

Tests should pin down the following:
- A package saved with a gear joystick on port 2 records "joystick2" as WHEEL, and other sticks record DIRECTIONAL.
- `fetchToStream` writes only the first successful body, writes nothing when every fetcher returns a non-2xx status, and raises `DownloadException` on an IOException, with the 999 flag set correctly.
- A failed screenshot fetch leaves `imagePath` instead of `image`.
- With no matching non-extended device, an extended joystick that accepts the mode is given the first port, while one that does not accept it is not placed there.